ModificationViewModel no longer builds against the current repository and error-handling APIs. The driver repository now exposes the license status and profile image status as calls rather than properties. The error-normalising helper is now applied to the throwable itself rather than taking it as an argument. The screen should keep working as before: it shows the license and profile image states, and it reports upload and image-load failures wrapped in their specific error types. It only needs to line up with the updated interfaces so the module compiles again.

Right now getLicenseStatus and getProfileImageStatus read licenseStatus and profileImageStatus off DriverApi as properties. Each one applies flowOn(Dispatchers.IO) and forwards the value through sendAction. Every catch block normalises the throwable with checkErrorOr(t) before emitting. The upload path wraps the result in ModificationException.UploadError and the image-load path wraps it in ImageLoadError. Those property accesses and the argument-style helper call are probably what no longer resolve now that the repository and the helper have changed shape.

The fix is mechanical. I call the repository's accessor functions and apply checkErrorOr as an extension on the caught throwable. I could add property shims on DriverApi or a wrapper that keeps the old checkErrorOr(t) signature. That would leave two ways to do the same thing, though, and the other view models appear to use the new forms already. The operator chains keep their order: flowOn, onEach, catch, onCompletion on the upload and image-load paths, then launchIn(viewModelScope). So IO confinement of the upstream stays the same, and catch still sees failures from onEach above it. Repeated calls still start extra collections that last until the ViewModel is cleared. I'm not changing that here.

Other callers of these repository members and of the old helper form probably need the same update, and I should search for them. A test should pin down that license and profile image statuses arrive as LicenseState and ProfileImageState. It should also check that a failing upload emits UploadError and a failing image load emits ImageLoadError, each wrapping the normalised error, and that LoadingState is still sent on completion for those two paths.